The view lookups in Arudam and MainActivity still use the old style of `findViewById<View>(...) as TextView`, which adds noise and unchecked casts that are easy to get wrong. The view setup in both activities should read as plain, idiomatic Kotlin, with no change in behaviour.

In Arudam's onCreate, `arudam_txt`, `arudam_txt1` and `btn_see_result` are each fetched as a plain `View` and then cast with `as TextView` or `as Button`. The generic `findViewById` can infer its type from the property it is assigned to, so the `<View>` argument and the explicit cast are redundant. I am dropping both so the inferred type matches the declared field type. That keeps the same ClassCastException risk if a layout id points at the wrong widget type, so behaviour stays the same. The Bamini.ttf typeface setup and the click listener stay as they are.

MainActivity has the same pattern on its TextViews, EditTexts and button, so I am cleaning those up the same way. Its toolbar lookup passes straight into `setSupportActionBar`, where the parameter type drives the inference. Once that happens the `Toolbar` import is unused and can go. A compile plus a quick launch of both screens should confirm that the fonts and the buttons still work.